PledgeMoneyFragment, the deposit management screen, no longer lines up with the arms library: it extends a base fragment class and takes an app component type that the library probably no longer provides under those names. It needs to build against the library's current types so the screen keeps working.

Right now PledgeMoneyFragment extends BaseFragment<DepositPresenter> and implements DepositRefundContract2.View2. Its setupFragmentComponent(AppComponent) override passes the component to DaggerPledgeMoneyComponent along with a new PledgeMoneyModule(this). The library probably now exposes the base fragment as com.jess.arms.base.d_2 and the app component as com.jess.arms.b.a.a_2. The names are unclear, but they are what the library offers. So I'll swap both imports, change the superclass to d_2<DepositPresenter>, and change the override's parameter to a_2. Everything else stays as it is, including the presenter type, the View2 contract and the component/module wiring. Java has no type aliases. A local BaseFragment subclass would only be a second layer over d_2, and the other fragments are moving to d_2 directly, so a shim would leave this one inconsistent.

The @Override parameter has to match the base class signature exactly. If I left it as AppComponent, the method would stop overriding and the build would fail. I still need to check that the generated builder's appComponent(...) accepts an a_2. WarrantyFragment, BambooZooFragment, SesameFragment, CarDetailFragment and the message fragments get the same swap. The message fragments also move to their View2 contracts, which this fragment already uses. A test should pin down that the fragment compiles, that setupFragmentComponent still injects a DepositPresenter, and that the deposit screen loads as before.